The fund merge/split panel is out of step with the rest of the trade screens. It still looks up its layout and views through the old `IdRes` and `LayoutIds` holder classes. It opens its confirmation through `MessageDialog`, and it calls app-data methods under their old names. The other trade pages (fund trade, rights exercise, order form) are being moved to the generated resource class, the shared trade confirmation dialog and the current app-data request methods. This panel needs the same treatment so it builds and behaves like its siblings. Validation, the quota lookup and the confirm-time submission must work exactly as they do today.

Today `setup()` inflates the panel from `LayoutIds.layout147` and fetches the title, code, name, price, amount label, quantity and submit views through `IdRes` constants. It wires `FundMergeClickListener` to the submit button and a `FundCodeWatcher` to the code field. When a shareholder code is found for the fund key, the quota path calls `requestMergeSplitQuota`; otherwise it shows the "未能取到可用的股东账号" toast. `submit()` opens a `MessageDialog` after `validateInput()` passes. `onDialogConfirmed()` rereads the code and quantity fields and calls `submitMergeSplit`.

The need comes from the surrounding migration. The sibling pages are switching from `IdRes`, `StringRes` and the layout holder to `R.layout` / `R.id` / `R.string`, and from `MessageDialog` to `TradeDialog`. `RightsExercisePanel` is also moving its calls off `getTradeFrame()` onto named `getAppData()` methods. If this panel keeps the old references it will either fail to compile once those holders and the old dialog go away, or it will drift from how every other page resolves resources. So I am bringing it onto the same footing rather than keeping a compatibility shim. A shim would just prolong two parallel resource schemes.

The mechanical part is straightforward. I switch the layout to `R.layout.layout147`, every view lookup to the matching `R.id` name, and the dialog to `TradeDialog` with the same constructor arguments (activity, mode, code, name, quantity). For the text watcher, I use `MergeCodeWatcher` in place of `FundCodeWatcher`. I still need to confirm that class exists and takes this panel as its argument, like the old one did. The `LayoutIds` import can stay for now, since the other migrated pages keep it too. Whether anything here still needs it is worth a look later.

The app-data calls need more care. The quota request becomes `submitBuyOrder`, and the confirm-time call becomes `submitOrderWithDetail`. The argument lists and their order stay identical: fund key, shareholder code, code text, fund type id, an empty string and the op code for the first. For the second: op code as a string, fund key, shareholder code, fund type id, code text, an empty string and quantity text. The name `submitBuyOrder` reads oddly for what is a quota lookup. I need to check that it really carries the merge/split quota request with these parameters and does not place an order. Otherwise the panel would silently change meaning.

The edge cases stay as they are. The quota request still fires only when `findShareholderCode` leaves a non-null `shareholderCode`, and the toast covers the null case. `submit()` still does nothing unless `validateInput()` succeeds, so no dialog appears for bad input. Confirmation still reads the code and quantity fields fresh, so edits made while the dialog is open are what get sent. The focus settings and the title text size of 22 in `setup()` are unchanged.

A test should inflate the panel and assert that every view found through the new ids is non-null, which catches any id that does not exist in the layout. It should check that the quota request goes out only when a shareholder code resolves, and that the toast shows otherwise. It should check that the confirmation dialog opens only after validation passes. Finally, it should check that confirming sends the current field text with the op code, fund key, shareholder code and type id in the expected positions.